The feedback test in BibleChapterNewFragmentTest assumes the shared backend's "feedback" store is empty before it submits, so it expects exactly one row and reads the first. Other tests that also write feedback can leave rows behind, which makes this one fail depending on run order. It should check only the row it adds.

Right now the test submits the form and then waits for rows.size() == 1, reading rows.get(0) as its own feedback. That holds only if nothing else has put rows into server.store's "feedback" list. The backend from Backend.use() is probably shared across test classes in the same run, and a feedback-list test now writes feedback too. Its @After trims the list back to its starting size, but this test should not depend on how other tests clean up.

Resetting the store here would hide rows that other tests might count on. Instead I record the list size before clicking ok, wait until it equals before + 1, and read rows.get(before). The size has to be taken before the click, because the submit may finish quickly. The checks on the row stay as they are: content, that selectText starts with the verse text, and businessType 9. With this, the test passes whether the store starts empty or already holds rows.